The camera/photo permission explanation dialog in PermissionListenerImpl no longer compiles. PermissionTipsHelper.showPermissionDialog's parameters appear to have been changed, and the call site still uses the old form. The dialog should build again and behave as before: same message choice, same confirm and decline handling.

Right now PermissionListenerImpl calls PermissionTipsHelper.showPermissionDialog with the permissions spread as varargs (*arguments). It passes named arguments msg, onAgree and onDisagree. The message is chosen by whether arguments contains CAMERA: getCameraStr() if it does, otherwise getPhotoStr(). The agree callback requests the permissions through k0_2.b0(context).s(arguments).t(...). The disagree callback posts PermissionDeniedEvent when CAMERA is absent. The helper's signature has probably changed to take the collection directly, with named parameters content, onConfirmClick and onCancelClick. The old call no longer matches it.

I only adapt the call site: pass arguments without the spread and rename the three named arguments. The message selection and both callback bodies stay exactly as they are, so behaviour is unchanged. I still need to confirm the helper's new parameter type accepts arguments as passed, and check for other callers of showPermissionDialog. A test should pin that a CAMERA request shows the camera text, and that declining a photo-only request still posts PermissionDeniedEvent.